The view lookups in this adapter's row setup, and in the other SDK adapters, fragments and the base activity, still cast every findViewById result explicitly. With a compile SDK whose findViewById is generic, these casts are redundant: lint flags them, and they clutter code that is repeated in many places. The lookups should read cleanly while binding the same views, with no change in behaviour.

In getView, when convertView is null, the adapter inflates "gz_item_download" and fills the ViewHolder. It does this by calling convertView.findViewById with ids resolved through ResourceUtils.getViewId, and it casts each result to ImageView, TextView, ProgressBar or Button. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the holder field being assigned. So I can drop the casts and keep each call and id string exactly as it is. The statusButton click listener and setTag stay unchanged.

Removing a cast does not change runtime behaviour. The checkcast moves to the assignment, so a layout whose view type does not match still fails with ClassCastException, just as before. The one spot that needs care is where there is no typed target to infer from. BaseActivity casts getWindow().getDecorView() to FrameLayout, and getDecorView() is not generic, so that cast has to stay. Only its fallback findViewById(android.R.id.content) loses its cast. I am making the same edit in AccountAdapter, EditPopAdapter, LogFragment, KefuFragment and the toast helper, so the style is consistent across the SDK. Whether the build's compileSdkVersion really provides the generic findViewById still needs a check, because without it none of this compiles. No new test is needed. A build and a quick render of the download list showing the icon, name, subtitle, size, progress bar and working button are enough.